QuizView no longer compiles against QuizView_ViewBinding, which still expects the view fields mIvClose, mIvScreen, mEtSend, mTvSubmit and mTvInputNum on the class. The build needs to succeed again without changing how the view behaves.

QuizView now gets its views through a ViewBindingDelegate over ViewQuizVideoLayoutBinding. The old field-style members are gone, but QuizView_ViewBinding still refers to them by name, so the project fails to compile. As far as I can tell nothing constructs or runs that binder for this view. The layout work already goes through binding, so the fields would only ever be read by that class.

The least risky fix is to declare the five fields again as nullable, public @JvmField properties with the matching Android widget types (ImageView, EditText, TextView), defaulting to null. I'll add a comment saying they exist only for the binder and stay null. I'm not wiring them to binding's views, because that would bring back two ways into the same widgets. I'm not deleting QuizView_ViewBinding now either, because whether anything else depends on it still needs checking. The only imports needed are the widget types. A compile of the module is the real test, plus a check that QuizView still inflates and behaves as before.